Logging in crashes when the server returns a login response with no device list at all, instead of an empty one. A user with no devices should get through login and land on the menu screen, just as when the list is empty.

After a successful login, the code clears some cached per-email settings and then logs entity.getDevices().size() before it decides where to go. That log line calls size() with no null check, so a null device list throws right there. The guard on the next line, which checks for non-null and then for size 0, never gets the chance to help. Even if the log were fixed, that guard treats null as "has devices" and falls into the else branch, which probably iterates over or reads the list and would fail as well.

I'm fixing both places where they stand rather than moving the null check earlier. The log prints 0 when the list is null. The condition becomes null-or-empty, so a null list takes the same MenuActivity path with toFragment set to 1 as an empty one. A test should cover null, empty and non-empty device lists and check which screen each one opens.